The icon button ignores the design system's theme values whenever a layout doesn't set its styling attributes explicitly. Instead of the themed corner radius, icon size, icon padding, icon tint and background colors, it comes out with nonsensical sizes and wrong colors. Icons are also fully invisible by default unless an opacity is given. A button with no explicit attributes should take every default from the current theme and render its icon fully opaque. That way a plain button looks right and follows theme changes, without each layout repeating the same values.

When UiIconButton reads its styled attributes, it passes attribute IDs from AttrIds2 as the fallback values. Examples are AttrIds2.ui_size_xl_2 for cornerRadius and AttrIds2.ui_iconbutton_icon_size for iconWidth and iconHeight. getDimensionPixelSize and getColor treat the fallback as a literal value, not as something to look up. So if a layout omits uiIconButtonCornerRadius, the radius becomes the raw integer value of the attribute ID in pixels, which is effectively garbage. The same happens to the four padding fields, and to iconColor, backgroundColor and backgroundColorPressed, where the ID's bits get read as an ARGB color.

The opacity default is a separate bug. iconOpacity falls back to 0.00F, and setIconButtonBackgroundColorOnPressed passes iconOpacity into ColorUtils.applyAlpha. Probably the icon tint goes through the same path. A default of zero makes things transparent. The sensible default is 1.00F, meaning fully opaque.

The fix is to turn each theme attribute into a concrete value before using it as the fallback. For dimensions I'll add a small private helper, resolveDimensionAttr. It calls obtainStyledAttributes on the context with a one-element array holding the attr, reads getDimensionPixelSize at index 0 with 0 as its own fallback, and recycles the array. For colors I'll call DimensionUtils.resolveThemeColor(getContext(), attr). I need to check that it really resolves a color attribute against the theme. I'm not putting the color path into the local helper because it's a different TypedArray accessor, and a shared utility already covers it. The only added dependency is importing DimensionUtils.

Another option is to check attributes.hasValue for each styleable and resolve only when it's missing. Resolving the fallback up front is simpler and works the same way, at the cost of a few extra theme lookups even when the attribute is set. That cost is trivial at construction time.

Edge cases: if the theme doesn't define one of these attributes, resolveDimensionAttr returns 0. That gives a zero-size icon or zero padding, which is visible but at least deterministic. I need to find out what resolveThemeColor returns for a missing color attr. Also, getDimensionPixelSize on a non-dimension theme value can throw, so each AttrIds2 attr has to actually be declared as a dimension or color. I'll check the attrs file for ui_size_xl_2, the icon-size and icon-space attributes, and the color attributes. ui_iconbutton_icon_size is used for both width and height, which is intended.

A test should inflate UiIconButton under the design theme with no custom attributes. It should assert that cornerRadius, iconWidth, iconHeight and the paddings equal the theme's pixel dimensions, that icon tint and background colors match the theme colors, and that iconOpacity is 1.0, so the pressed background color keeps full alpha. A second case should set explicit attributes in XML and confirm they still take precedence over the theme defaults.